Several click handlers in the preferences screen take their Preference parameter under the placeholder name arg0. This covers the CSV export, the widget font and background colour pickers, the reset-all action and the phone contact import. The name says nothing about what it holds, and it is out of step with the clearer naming being brought in across the app's other classes, such as the alarm receiver, the widgets and the list adapter. The parameters should carry a meaningful name so the code reads consistently and is easier to maintain. Behaviour must not change.

In SetPreferences, each OnPreferenceClickListener overrides onPreferenceClick with a parameter called arg0. That is the generic name an IDE fills in when it generates a stub. There are five of these listeners: exportCSV, widgetChooseFontColor, widgetChooseBackgroundColor, resetAll and importContacts. None of the bodies I can see reads the parameter. They call ConnectionManager.instance.exportDatabaseToCSV, open a ColorPickerDialog seeded from prefs, or build an AlertDialog, and they reach the activity through SetPreferences.this. Still, a reader has to check that before trusting it, and the name does not help. The same tidy-up is happening elsewhere: player1 becomes player, currentDate2 becomes todaysDate, test becomes line, and originalTime becomes birthdayMillis. This file should follow the same pattern.

I am choosing the name preference because it matches the parameter type and the Android interface's own wording. Something more specific per handler, such as exportPreference, would add noise for no gain, since each listener is already tied to one findPreference result. I am leaving the @Override annotations alone. The importContacts listener has none, and adding one would be a separate change even though it would be harmless.

Before renaming, I need to check each body for an existing local or field called preference that the new parameter would shadow. I also need to check whether any body actually uses arg0 in lines I have not inspected. If one does, that reference must be renamed too, or the file will not compile. Since this is an anonymous-class parameter, there are no callers to update.

No test can pin down a parameter name. The useful check is that the project still builds and that each preference behaves exactly as before when tapped: export shows its done notification, both colour dialogs open on the stored colour, reset asks for confirmation, and import shows its progress dialog.